The home-screen composable wrappers, this movie item class among them, are typed against interfaces and helpers with unclear names. These include `K2.p_2`, `K2.l_2`, `R.d_2.Q` and `t2.M_2.a`. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. This class and its sibling wrappers should use the standard Kotlin function and unit types and the Compose runtime's own changed-flags helper. Behaviour must not change: the same screens, the same argument order and the same flag values. Callers and Compose should then be able to work with these wrappers directly.

Right now `MovieItemComposable` implements `K2.p_2` and branches on its `type` field inside `invoke`. One branch casts the stored fields to a `Movie`, a `WatchHistoryItem`, a `NavHostController` and an `IptvViewModel`, then calls `MovieDetailScreen.MovieInfoSection` with `R.d_2.Q(1794049)`. The default branch calls `PlayerScreensKt.PlaybackProgressBar`. It casts `subject`, `secondary` and `handler` to `K2.l_2` and passes `R.d_2.Q(1572865)`. Both branches return `t2.M_2.a`. The type-1 constructor also takes its three callbacks as `K2.l_2`. What these names mean is unclear. From how they are used, they are probably a two-argument function interface, a one-argument one, the recompose changed-flags helper and the unit value.

I plan to write the standard names directly. `Function2` and `Function1` replace `K2.p_2` and `K2.l_2`. `RecomposeScopeImplKt.updateChangedFlags` replaces `R.d_2.Q`. `Unit.INSTANCE` replaces `t2.M_2.a`. I could keep the unclear types and add adapters at the edges, but that adds a layer around every wrapper and leaves the confusion in place. A plain rename keeps the logic exactly as it is. The flag constants 1794049 and 1572865 stay the same, the dispatch on `type` stays the same, and the callback order stays the same: `function1`, `function12`, then `function13` last.

The casts in `invoke` are the part that needs care. The fields are stored as `Object`, so the compiler will not catch a cast left on the old interface. If a caller passes a `Function1`, a leftover cast would fail at runtime with a `ClassCastException`. The constructor signature and all three casts have to change together.

The sibling wrappers need the same conversion so the package stays consistent: `SeriesActionDispatcher`, `MovieActionComposable` and `EpisodeAction`. Other files also change, and the call sites that build these objects still need a check to confirm they pass real Kotlin lambdas.

A test should check several things:
- an instance can be used as a `Function2`;
- `invoke` returns `Unit.INSTANCE`;
- the default branch hands the callbacks to `PlaybackProgressBar` in constructor order, with `function13` last;
- the flag arguments are still `updateChangedFlags` of the same constants as before.